On the class configuration screen, tapping a workshop day in the nested schedule list should update the activity's selected slots. Any earlier entry with the same day position, start date and end date should be removed, and on the adding path the new day should be added once. Today that path reaches the activity through the wrong callback type, so the tap probably fails instead of updating the slots. That breaks day selection while configuring a class. The wanted outcome is that both click paths reach the activity's slot list and update it correctly.

Two click branches in ClickListener walk the multiViewAdapter's prefs list, which holds WorkshopDay entries. For each entry, they compare getDayPosition, getStartDate and getEndDate (the dates case-insensitively) against the tapped day. To reach ClassConfigureActivity they follow a chain. They treat multiViewAdapter.data as an ApiCallback and take its adapter. That adapter is a MultiViewAdapter, whose filter is an app.handlers.CallbackDispatcher, whose target is the activity. Matching entries are removed from the activity's slots. In the second branch the same chain fetches the activity again, and the tapped day is added only if slots does not already contain it.

The weak link is the first cast. ResponseDispatcher is the general callback that screens hand to retrofit, to registerForActivityResult and to alert dialogs, and its kind 29 exists only to carry the adapter that built a nested schedule list. That is probably what sits in data here, so casting it to ApiCallback would fail when the item is tapped. ApiCallback is also being moved to app.dispatch in other files, so the old reference may no longer resolve either. The fix is to cast data to ResponseDispatcher and read its public adapter field. I considered making ApiCallback carry the adapter instead. That would tie a network callback type to a list-building role that ResponseDispatcher's kind 29 already covers, and the other files are only re-pointing their ApiCallback imports, not reshaping it.

The remaining casts stay as they are: to MultiViewAdapter, to app.handlers.CallbackDispatcher, and to ClassConfigureActivity. All three occurrences need the same edit: the removal loop in each branch and the separate fetch of classConfigureActivity in the second. Otherwise one path still fails. The file probably needs an import of ResponseDispatcher from app.callbacks3. I still need to check whether it refers to ApiCallback anywhere else. I also need to confirm that every place that builds this nested list really stores a kind 29 ResponseDispatcher in data.

On edge cases, the loops remove from slots while iterating prefs, which is a different list, so removal does not disturb the loop index. The contains check depends on WorkshopDay equality, which is what stops a duplicate entry. A test should tap a day whose position and dates match an entry already in slots, and assert that the old entry is removed. On the adding branch, it should also assert that exactly one copy of the new day is present. A second tap should leave the count unchanged, and matching should ignore date case.